The file filters behind the save, load and open-session dialogs have numbered names like XmlFileFilter2/3/4. The table model they serve is called VarBindTableModel2. None of these names says what the class does. Readers have to open each class to learn its role. I want names that state purpose so the data-saving and data-loading code is easier to follow and maintain.

TableViewer holds a VarBindTableModel2 as its model and takes one in its constructor. When saving, it installs an XmlFileFilter4 on the JFileChooser. DataFileLoader and SessionManager have the same problem with XmlFileFilter3 and XmlFileFilter2. The numeric suffixes only tell the classes apart. They give no hint that one filter serves saving table data, another loading data files, and another opening sessions. So I'm renaming by role: SaveDataFileFilter, LoadDataFileFilter, OpenSessionFileFilter, and ResultTableModel for the model.

This is a pure rename. Behaviour, constructors and the viewer/loader back-references stay as they are. I could add comments or wrapper aliases instead, but those would leave the misleading names in place. Every other reference to VarBindTableModel2, including wherever TableViewer and DataFileLoader are constructed, probably needs updating too, and I still need to check. There is nothing new to test. A compile plus a quick check that each dialog still applies the same filter is enough.